The Volley listener classes use cryptic field and parameter names, such as mDf and df for the cart fragment in the coupon response listener. These make the callback code harder to read and maintain. Each name should say plainly what the value holds, in line with the other listeners.

ApplyCouponResponseListener keeps a MenuCartFragment in a field named mDf, set from a constructor parameter df. When a response arrives, it parses a Coupon with FenviZaJSONParser.parseCouponData and calls couponApplied on that fragment, passing along the forMultipleOffers flag. The abbreviation is unclear and does not say what the object is. AddNewDeliveryAddressErrorListener already stores its fragment as mFragment, so I will use mFragment here, with a fragment parameter, to match that convention across the listeners. The same cleanup touches other listeners too: a parameter named adnf, a position value that really means an action, and an unused JSONObject.

This is a pure rename. The field is private, so nothing outside the class refers to it. Callers pass the constructor argument by position, so their call sites need no edits. Parsing and the couponApplied call stay the same. There is no new behaviour to test, and compiling is the main check. An existing test of coupon application, if there is one, should still pass unchanged.